When deploying, the jar existence check uses the jar path from the stored Maven pom setting rather than the path the user just typed or picked in the form. The check should use the form's current jar path, so that an edited path is validated, not a stale one.

Right now, after JEForm.validFields() passes, the deploy action builds jarFile from mavenPomSetting.getJarPath(). Only after that does it read AppInfo from the form with JEForm.getFormValues(AppInfo.class) and pass it to deployXml.updateAppInfo. So the existence check and the values written to the deploy config can come from different sources. If the user edits the jar path in the form, the check still looks at the old setting. It can reject a good path or accept one that is now missing.

The fix is to read AppInfo first and build jarFile from appInfo.getJarPath(). That AppInfo object then also feeds updateAppInfo, so the check and the config use the same value. This assumes AppInfo has a jarPath property and that the form has a field keyed "jarPath", since getFormValues maps form keys to bean properties. That still needs a look. An empty path gives a File that does not exist, so the alert will still fire. A test should enter a path that differs from the Maven setting and confirm that the form's path is the one checked.